The test helper that launches MainActivity assumes the first MainActivity goes on to start Preview for a result. When MainActivity restarts itself by finishing and launching a fresh copy, that assumption breaks. The launch should keep following the restarts until one instance stays up, and then return an activity whose queue of started intents is empty, so tests see only starts they trigger themselves.

Right now launch() builds MainActivity once with setup() and immediately asks its shadow for the next activity started for a result, expecting the Preview request. If MainActivity finishes itself during setup and starts a new instance of itself, that request belongs to a dead activity, or is missing, and the Preview step operates on the wrong thing. I'll loop: while the current controller's activity isFinishing(), build and set up a new MainActivity, and only then read the Preview request. I use isFinishing() as the signal rather than inspecting the started intent's component, because it's the direct sign that the instance isn't the one that stays. A caveat is that if MainActivity always finished, the loop would never end, so it depends on the restart eventually settling.

After Preview's result is handed back and the looper is idled, the shadow may still hold started intents, which are the self-restart or other launches already played here. I'll clear them with clearNextStartedActivities() so callers checking getNextStartedActivity see only what their own actions cause. A test should pin down that, after launch(), no started activity is pending.